The recharge wallet screen no longer compiles against the current shared library. The library has reorganised its event bus, HTTP request entry point and title/dialog builder, and the user-utility call this screen uses to read the logged-in user has a new name. The screen also calls two layout-manager methods whose one-letter names are unclear. Separately, paying successfully can crash the screen: it posts a text event with no text, which its own subscriber then switches on. The screen should build again and behave as before, and a successful payment should close it cleanly.

Right now this activity reads the user with UserUtils.getLoginInfo() and sends every request through OkHttpUtils.newRequest(). These requests cover recharge2, GetButtonByType, the UnionPay, WeiXin and Alipay pre-pay calls, getMoneyByUserId and CheckUserNewCoupon. Events go out through EventBusUtil.getInstance(), and initTitle builds a TitleBar. None of those names match the library any more. The other screens moving in step, such as RentMapFragment and the new passenger and invoice pages, already use cn.priderex.ebusbar_lib.bus.EventBus, HttpRequestBuilder, CustomDialog and UserUtils.getLogonUser(). So I'm renaming here to the same calls rather than adding shims that keep the old names alive. Keeping one spelling across the app avoids two paths to the same bus.

The request chains themselves don't change. Each still adds sessionKey and the same parameters (t_user_id, rid, payment, type, is_old, call_index), the same ids and the same urls, and only the static entry point differs. I'm assuming HttpRequestBuilder.newRequest() returns a builder with the same addParam/id/url chain, since the other screens use it that way. The LoginBean.LogonUserBean return type of getLogonUser() should also match what getLoginInfo() returned, and I still need to check that before relying on it.

initTitle builds the dialog through CustomDialog.Builder with setTitle("余额充值") and build(), the same shape the TitleBar builder had. As before, the result is kept in a local and never used further. In the grid setup the calls gridLayoutManager.b(VERTICAL) and d(true) have unclear names. The arguments match setOrientation and setSmoothScrollbarEnabled, so I'm using those public methods, just as RentMapFragment does with its linear layout manager.

The real behaviour bug is in wxPayEventBus(TextEvent). It switches directly on event.getText(), and a Java switch on a null String throws a NullPointerException. The UnionPay result handler posts new TextEvent() without setting any text, then calls finish(). If this activity is registered for TextEvent, which the subscriber suggests, it probably receives its own event with null text and crashes right there. The same applies to any TextEvent posted elsewhere without text. Wrapping the value in String.valueOf(...) turns null into the string "null". That matches no case, so the event is ignored and finish() still runs. I prefer this to a separate null guard because it keeps the switch intact, and only the "ZFBCZ" case, the Alipay success signal, should act. I could also set a text on the posted event instead, but other subscribers may depend on it being empty. I'll leave it alone and make the receiving side tolerant.

Besides this file, other places that still import EventBusUtil, EventBusHelper, OkHttpUtils or TitleBar, or that call getLoginInfo()/getLoginUser(), need the same renames. A project-wide search is needed to confirm nothing still refers to the old names. I also need to confirm that the lib's bus EventBus still routes to the greenrobot subscribers annotated in these screens, so that the ExitEvent posted after Alipay success still reaches this activity and closes it.

A test should pin down three things. First, a TextEvent with null text delivered to wxPayEventBus must not throw and must not finish the screen through the switch. Second, a TextEvent carrying "ZFBCZ" still shows the Alipay toast and finishes. Third, the UnionPay "success" path finishes without crashing. It's also worth checking that getMoneyByUserId is still called with the logged-in user's id in initData when a user is present, and skipped when getLogonUser() returns null.